Skeleton events that trigger a camera shake call into a class named like a logger (CameraLog.playEvent), which hides what they actually do. The spine skeleton should reach the camera-shake code through the camera package's shaker entry point, so readers can see that these calls shake the camera.

Right now, when a skeleton event fires a camera effect, SpineSkeleton hashes the chosen event name with PlatformService.hashString and passes the hash plus extraInfo to CameraLog.playEvent. With a single event it randomly appends "2" to the name. With several it picks an index from randomIntBelow(events.length). The name CameraLog suggests logging, but the call plays a shake. The camera package now has CameraShaker, whose playEffect(int shakeId, String name) does the same job: it returns if GameManager.s_cameraManager is null, otherwise it calls playShake(shakeId, 1, name). So I repoint both call sites and the import, and leave the random selection and hashing as they are.

Before I drop the CameraLog import, I still need to check for any other callers of CameraLog. A test should check two things. The hashed name that reaches playShake must be unchanged for both the single-event and multi-event branches. A null camera manager must not throw.